The template feedback screen no longer builds. Its imports still point at the old packages for SignatureCheck and DialogCallback. The camera-permission confirm callback also cannot set the activity's permission flags because they are private. Fix this so the feedback page compiles and the camera-permission flow records its state again.

TemplateFeedbackActivity still imports integrity.SignatureCheck and app.callbacks.DialogCallback. Those types now live in security and callbacks, so the imports need to follow them. NoOpListener in app.debug.listeners already uses callbacks.DialogCallback. Other callers import DialogCallback from listeners, callback or app.dispatch, so I probably need to check that these all resolve to one interface. Otherwise ExitDialog's listener may not accept what this activity passes. SignatureVerifier stays under integrity, and I leave it alone.

The second problem is in TaggedCallback.onConfirm. It casts its target to TemplateFeedbackActivity and sets a flag before calling PermissionUtils.requestCameraPermission with request code 1003. It now writes fromSettings, but the activity keeps fromSettings and pendingPermissionCheck private. I make both public, the same way StorageActivity exposes treeReady and baseDir, rather than adding setters. The other state, such as restoredState, stays private. A test should confirm onConfirm sets fromSettings to true before the permission request.